The address picker dialog has two problems. First, when the user taps a different item at the deepest level (replacing the last saved choice rather than drilling further), the stored code id and code name are updated, but the displayed address path is not. The result shows a stale last segment. Second, the network request that loads provinces, cities and areas keeps running after the dialog's view is gone. Its callback can then touch a destroyed view or keep the fragment alive. The selection result should stay consistent, and pending requests should stop when the dialog closes.

At the final level, the click handler overwrites the last entry of addressCodeIdList and addressCodeNameList with lastSelectedItem's code id and name, then calls setAddressResult. addressList runs in parallel to these two and is what the tabs or result text are built from. It is not touched on this path, so its last entry still holds the previously chosen name. The comment already says both lists are expected to be non-empty. addressList is filled in the same places, so it probably has the same length and can be indexed at size - 1 the same way. I still need to confirm it is never shorter at this point, or the assignment throws. The fix is to also write getCodeName() into addressList's last slot before setAddressResult.

For the request, findProvinceCityAreaAddresses is subscribed on io and observed on the main thread, and the returned Disposable is thrown away. Its success handler updates showData and the adapter. A response that arrives after dismissal therefore works against a dead view. I'll keep a CompositeDisposable field, add the subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose so the container stays usable if the fragment's view is recreated. Converting to a lifecycle-aware library would be heavier than this file needs.

A test should check two things. After re-selecting at the last level, addressList, addressCodeNameList and addressCodeIdList all agree on the final entry. After destroying the view mid-request, the success callback never runs. A quick check that repeated re-selection at the same level keeps the list sizes unchanged would also help.